The view holder in VideosAdapter has a field named `ly` that holds the layout behind each video title. The name says nothing about what the field holds, which makes the row-binding code harder to read. Give it a name that describes its role, with no change in behaviour.

The ViewHolder inner class in VideosAdapter has a LinearLayout field called `ly`. When a row is created it is looked up from R.id.title_ly. On each bind it gets the video_txt_bg drawable with alpha set to 180, so the title strip is about 70% opaque. Someone reading `holder.ly.setBackground(d)` has to go back to the findViewById call to learn that `ly` is the title background. Its sibling fields `text`, `icon` and `textDuration` all say what they hold.

I'll rename the field to `titleLayout`, which matches the resource id title_ly and its job. I'll also update both uses: the assignment in the new-row branch and the setBackground call on bind. ViewHolder is a nested class declared inside the adapter, so other files probably don't touch the field, though a quick search for `.ly` is worth doing. No resource or layout XML changes. Behaviour stays exactly the same, so the only check needed is that the project compiles and the rows still show the translucent title background.